The MVP fragment base class has misleading names. The private step that builds the Dagger activity component is called `hideLoading2`, though it has nothing to do with loading, and the fields use an `m` prefix. Subclasses should use the cleaner `presenter` and `activityComponent` names.

Today `onRootViewReady` calls `hideLoading2`, which builds a `DaggerActivityComponent` from the application's `appComponent` and an `ActivityHolder` around the host activity. It then calls `initViews`. Anyone reading `onRootViewReady` would expect a loading indicator to be hidden, so I'll rename the method after what it does: `initActivityComponent`. I'll drop the `m` prefix from `mPresenter` and `mActivityComponent` and update the KDoc to match. The ordering is the one real contract here: the component must exist before `initViews`, and that stays as it is. I'm not changing the null-activity behaviour of the `BaseApplication` cast either.

The fields are public and protected, so every fragment subclass that reads `mPresenter` or `mActivityComponent` breaks and needs the new name. That probably covers injection calls inside `initViews`, and those subclasses still need a look. I considered keeping deprecated aliases for the old names, but forwarding getters and setters around `lateinit` properties are clumsy. A clean rename, with all subclasses fixed together, is simpler. A test should check that a subclass can read `activityComponent` inside `initViews` without an uninitialized-property error, and that `build()` gets both required builder inputs.